The analytics calls across the app are named inconsistently. Some screens use log… names, others use track…, and the same action goes by several names. Opening support chat alone is reported as chat opened, chat clicked or support opened, depending on the screen. This splits one user action across several event names, which makes the dashboards hard to trust. Each action should be reported the same way everywhere.

Right now this scan/prescription fragment reports four moments through AnalyticsTracker, all with log… names. logScanScreenOpened runs in onCreate. logImagesShared runs after shared images are appended to selectedImages. logReferrer runs when the intent data carries a "referrer" query parameter. logSearchQuery runs when a "query" extra is present. Other screens do the same kind of thing with different verbs: support chat is trackChatOpened in some, logChatOpened in one, trackChatClicked in another, and trackSupportOpened on the landing page. Checkout uses trackBeginCheckout, and the home banners use logBannerImpression and logBannerClick. The cause is simply that the tracker's API has no naming convention.

I'm settling on one track… vocabulary. Here that means trackPrescription, trackPrescriptionShare, trackReferrerRx and trackSearch, and trackSupport covers every chat entry point. I could leave the old names as aliases, but that keeps the fragmentation alive. The arguments and call sites stay the same, so when each event fires does not change. What needs care is the tracker itself. I should check that the new methods send the intended event names, and that no caller of the removed names is left anywhere. A test should check that each new method emits exactly one event with the expected name and parameters, and that the referrer and search values pass through untouched.